When the page preview fades a new page's picture in over the earlier one, the picture never finishes fully opaque. The final frame stays slightly see-through and the old image shows through. The preview should end fully opaque once the fade completes.

In the drawing loop of ImageViewWithAnimation, each stacked image is drawn with its current alpha from transparencyStack, and the alpha is raised by NOT_TRANSPARENT / POSITIONS_COUNT only after drawing, capped at NOT_TRANSPARENT. So every frame paints the previous step's value. When the stored value reaches full alpha, ticking probably stops before another onDraw happens, and the last visible frame is one step short of opaque. I'll increment and cap first, then call setAlpha with the stored value and draw. That way the frame that reaches the cap is drawn at full alpha. The trade-off is that the very first frame is drawn one step in rather than at the starting alpha, which doesn't matter for a fade.

The stop condition and invalidate() stay as they are. Rounding in the integer step is harmless because the cap still applies. A Robolectric test using native graphics should preview a solid red bitmap through PagePreview, idle the main looper for a few seconds, and check that a pixel in the displayed image is exactly opaque red.